The scheme-content details fragments, including the traditional-sports one, still follow the old base-class shape. Their type parameters are ordered item-then-holder, and they override the old createItemHolder/bindItem hooks. The base details fragment has been reworked: its type parameters are now holder, item, then the whole details model, and its hooks are renamed. The traditional-sports fragment needs to match so it compiles and keeps rendering its rows.

Right now this fragment extends SchemeContentDetailsFragment with two type arguments, SchemeContentDetailsTraditionSportsItem and TraditionSportsItemHolder. It overrides createItemHolder(ViewGroup) and bindItem(holder, item, position). The reworked base class, like ExpandableListFragment elsewhere, puts the holder type first, then the item type, then the full details model. That means the fragment has to state SchemeContentDetailsTraditionSports as its third argument. The hooks are now createViewHolder and bind. With the old names, the @Override annotations would fail, or the methods would just never be called. The Jj fragment goes through the same rename, which shows this is a mechanical alignment, so I keep it at that scope. The layout-building code and the binding logic stay untouched. A wrapper that adapts the old names would only keep the inconsistency alive.

Every other subclass of SchemeContentDetailsFragment probably needs the same rewrite. I should search for leftover createItemHolder and bindItem overrides. The key check is that rows still show row number and state with the same column widths. A test should open a traditional-sports scheme and confirm that every item is bound through bind and lines up with the header.